When a user accepts an unstable-chat invite, the "launch_unstablechat_ring" control message should be fed back through normal incoming-message handling so that the ring starts. It currently goes through the classify manager and depends on an oddly named observer package. Both should be tidied up.

Today UnstableChatInviteObserver extends BaseObserver, imported from the unclear ak.l package. On an accepted invite it may force the lock screen when the lock mode is below 3. It then builds a "launch_unstablechat_ring" control message through the manager and queues a MessageTask on ClassifyManager.addHandlerIntoRecver. A classify manager is an odd owner for a receive queue. MessageTask is meant to process a message as if the server had just delivered it: its run calls MessageListenerManager.processStanza. So the queue belongs with message handling, and I route the task through MessageManager.addHandlerIntoRecver. I also move BaseObserver into ak.rx, a name that says what it is.

I keep the task wrapper and do not call processStanza inline. Queuing keeps the work off the observer's thread and keeps the existing ordering. Other callers of ClassifyManager.addHandlerIntoRecver and other importers of ak.l.BaseObserver probably need the same update. I still need to check that MessageManager really provides addHandlerIntoRecver with the same behaviour. A test should check that an accepted invite leads exactly one ring control message into processStanza.